In WarningsRestRepository, the method that stores incoming warnings names its local variables as if they held users (usersArrayList, insertedUsers). This misleads anyone reading or changing the code. The names should describe warnings, and behaviour must stay exactly the same.

The method opens a Realm transaction and loops over the incoming warnings. For each one it runs a query by "id" and collects only the warnings that are not yet stored. It passes that collection to copyToRealmOrUpdate and sets hasNewWarnings from whether the returned collection is non-empty. Then it commits. The logic fits the comments, but the holders are called usersArrayList and insertedUsers. The names probably come from copied code, and they suggest user objects where there are only Warning instances. That makes the comments about isRead and isArchived harder to connect to the data.

I am renaming them to newWarnings and insertedWarnings. Both are locals inside this method, so nothing outside it is affected. I am deliberately not touching the per-warning query, the transaction handling, or how an empty input clears hasNewWarnings. This is a naming fix only. Existing tests should pass unchanged. A test that confirms stored warnings keep their local flags, and that an empty input clears hasNewWarnings, would pin down that behaviour did not drift.